Both install trackers leave connections open. The install-callback HTTP request is never closed after its response code is read, and the Play install referrer client stays bound after its result is handled. That holds resources and service bindings longer than needed. Each connection should be released once its work is done.

In TutoAdsInstallTracker's callUrl, the code opens an HttpURLConnection and calls getResponseCode only to force the GET out, then drops the connection without disconnecting. In startTracker, the onInstallReferrerSetupFinished callback handles the response code in a switch but never calls endConnection on referrerClient. That includes the early return taken when utmSource is null or is not UTM_SOURCE_TUTOADS. So the Play referrer service binding probably lingers. SubscriptionInstallTracker has the same pattern in both places and needs identical fixes.

I'll disconnect right after getResponseCode. I'll also end the referrer connection in two spots: just before the early return, and after the switch, so the successful and error branches that fall through with break are covered. A try/finally around the callback body would consolidate this, but matching the existing flow keeps the change small. I still need to check whether the success path returns anywhere else before the switch ends. A test should assert that endConnection is called once for a foreign utm_source, for a successful referrer, and for the error codes.